Offers that are verified by the user actually using the partner's app never get credited. Launching such an offer works, but nothing records that it is waiting on usage. So when the user returns, nobody checks or reports the app's use and the offer stays incomplete. Opening a usage-verified offer should be remembered, and coming back should report it and refresh the offer.

Today PartnerActionCollector launches an opened offer through the repository. If the launch isn't a LaunchSuccess, it shows the error text it was given as primaryUrl as an info notice. On success it does nothing more. For offers whose request has verificationMode "usage", the completion token is the partner app's package, and that is exactly what a later usage report needs. I'll give the collector an optional UsageReporter, defaulting to null so existing construction sites keep compiling. On a successful launch of a usage offer with a non-null completionToken, it tracks a PendingUsageOffer built from the offer id, the package, and the current time. A failed launch, a null token, or a missing reporter leaves behavior as it is.

handleEvents in OfferDetailViewModel has to accept and pass the reporter through. The screen supplies it from UsageStore.LOCAL. On each resume, the screen asks the reporter to compute credit and retries the load when any offers were credited. A test should open a usage offer, come back with usage events present, and check that the pending offer gets reported and the detail reloads.